The application-level wiring object builds the app's singletons but does not expose what the account and activity components, several fragments, FocusModeActivity and the screen time widget read off it. Those are the application context, both held directly and behind a provider for factories; the background coroutine scope; and the system services: package, user, notification, device policy and app widget managers, touch-exploration state, a permission checker and the widget's component name. The callers already refer to these under fixed names, so those references cannot resolve. The wiring should expose each one under the names its callers use.

Right now ComponentWiring stores only the raw application Context in its constructor and builds its own singletons, such as the click listener factory, the startup initializers and the counter logger. It owns a private backgroundScope built from the default dispatcher plus a SupervisorJob, and it implements the widget and receiver entry points. It has no public context holder, no context provider, no accessor for that scope, and no accessors for system services. Yet the account component, the activity component (WellbeingComponent), FocusModeActivity, AutoDndSettingsFragment, DataManagementFragment, ClockOptInGrantFragment and the widget renderer all expect these on the component. Those references have nothing to resolve to.

The callers do not agree on names. Some read the context module as contextHolder, FocusModeActivity as applicationContextModule, and WellbeingComponent as bW, reading bW.b. The provider is read as contextProvider, appContextProvider or e. Inside the module, the context is read as value, b or instance, depending on the fragment. The user manager is wanted as userManager, getUserManager and h. Several of these names are unclear, but changing every caller to one name would touch many files. Those callers are generated-style component code I would rather not edit by hand. So I plan to build one ApplicationContextModule and one ContextProvider3 in the constructor and assign the same instance to every alias field. That way there is one source of truth and no caller can see a different object. The nested module class sets its three context fields to the one Context it is given.

The background scope is private and typed as a CoroutineScope, but the bindings take it as a BindingProvider named sysClock. The name is misleading, since it carries no clock. It is the name the account selector, cough and snore detection and its data manager factories are handed, though, so I will keep it. I will document that it yields backgroundScope. It is a lambda returning the existing field, so no second scope is made. One ordering point matters: field initializers run before the constructor body, and sysClock only captures the field through the lambda, so that is fine.

The system services are plain methods over application.getSystemService for the AccessibilityManager, DevicePolicyManager, UserManager and NotificationManager classes. AppWidgetManager comes from getInstance, and the package manager from getPackageManager, with packageManager delegating to it. The touch-exploration supplier is built each time it is called and asks the accessibility manager whenever it is queried, so it is never cached. The widget component name is built by ScreenTimeWidgetComponentProvider over contextProvider, which is why the provider must be assigned in the constructor before anything calls this. The permission checker takes the package manager and the package name. None of these are memoized. System services are cheap to fetch, and fetching them on each call avoids holding them across the app's life.

One edge case is that getSystemService can return null on devices without a service. Device policy and app widget management are the likely ones. I leave that to the callers, as they would face it anyway. Adding aliases also widens the public surface, so the comments should say which caller reads each alias. That keeps someone from later removing an alias that looks unused.

A test should pin down that all three context module aliases are the same instance, and that b, value and instance all return the application. It should check the same for the provider aliases. It should check that sysClock yields the same scope on repeated calls, that the three user-manager accessors agree, and that widgetComponentName resolves to the widget provider's component in the app's package.